The weight-unit label in the weekly report (the volume column title and each exercise's volume total) reads the unit text as a property of UnitUtil. UnitUtil now provides the unit text only through getWeightUnitText(), so this code no longer fits it. The labels should keep showing the user's chosen weight unit, and the project must still build.

In ReportAdapter the header sets volumesTitleTV to the "weekly_volumes_by_mg" string, then " - ", then UnitUtil.weightUnitText. Each exercise row builds weightTotalStr from the total weight formatted with "%.1f", then a space, then the same property. That property access no longer matches how UnitUtil exposes the unit. My guess is that reading it through a function lets the value follow the current unit setting each time, but UnitUtil itself still needs a look to confirm that. I will call getWeightUnitText() at both places and leave the surrounding string assembly and the handleSpannableString calls as they are.

The same switch is needed everywhere else that reads the unit. That includes WeekReportAdapter, GroupReportFragment, TimeReportAdapter, MonthReportAdapter, ProfileAdapter and ProfileActivity, and getLengthUnitText() in ProfileAdapter. While editing those files, I will change setter calls such as setXAxisRenderer and setTouchEnabled to Kotlin property assignment. A build check should confirm that nothing still uses the old property. A test should check that, after the unit setting changes, the volume title and an exercise's total in this adapter both end with the new unit text.